Several activities read elements out of typed lists with explicit casts that repeat the element type, such as the cast to RepairByStateEntity.DataEntity when the repair survey item is clicked. The casts are noise and hide the real types. Remove them across the project and leave behaviour unchanged.

In the repair survey item click, mList.get(position) is cast to RepairByStateEntity.DataEntity before getApplyId and getSurveyId are read for the "actFlag" and "SurveyId" extras. The list is probably declared with that element type, which would make the cast a no-op. I still need to confirm that declaration, because dropping the cast from a raw List would stop it compiling. The same pattern appears in the payment screens with WordBookEntity.DataEntity, in the material money callback with RepairGetOutMatEntity.DataEntity, and in the word-book lookup loop in the audit screen. I'm changing each of those the same way and not adding a local variable or a typed adapter helper, so the edit stays purely cosmetic.

Runtime behaviour must not change. The "actFlag" extra keeps the "" + prefix, the intent keeps request code 102, and payType keeps its string conversion. Double.parseDouble still throws on a null or non-numeric value. The check that matters is that the build compiles without unchecked warnings. A quick manual run that opens the survey input screen should still pass the same apply id.